Deal scoring no longer builds because the bid's fields are now named code, modifier and score. Separately, after a double, "inside" is judged against the wrong team. The deal summary should copy the bid again and report inside only when the team that actually bid lost.

DealScore.calculate copies contract, doubling and teamId from the Bid into dealBid. isGameInside then compares dealBid.teamId with getDealWinnerTeamId(), after first returning false on a tie (winner 0). TeamDealScore and other code now read bid.code, bid.modifier and bid.score, so I copy those three fields instead. The harder part is what score means. Per the existing note about TeamDealScore's tie handling, after a double (modifier 31) the bid's team is the doubler's. Comparing it directly would mark the wrong side inside. So when modifier is 31 I take the other team (1 becomes 2, 2 becomes 1); otherwise I use score as the bidding team.

I keep dealBid a plain copy of the bid rather than normalising the team in calculate, so it matches what TeamDealScore sees. I leave modifier 32 unflipped, but whose team score holds after a redouble still needs a look. Tests should pin four cases: a doubled deal the bidders lose reports inside, a doubled deal they win does not, a tie never does, and undoubled deals behave as before.